The request UI tests only fire clicks straight at views. They never check that anything is laid out where a user could touch it. A tile could sit under another tile, or a detail section could leave a gap below its header, and the tests would still pass. The tests should check where views actually land in the window.

In ServerHarness, the helpers sign in, open activities, and measure and lay out list rows at a fixed 480 by 8000. They then read text out of views. Nothing gives a test a view's real position. As a result, checks like the home screen's "my requests" tile call performClick, which skips hit-testing entirely. I want a small static helper that returns a view's bounds in window coordinates as a Rect. It takes getLocationInWindow for the origin and adds getWidth and getHeight. I'm choosing window coordinates over screen or parent-relative ones because the tests dispatch MotionEvents through the decor view, and those coordinates line up with that.

The Rect is only meaningful after layout. A view that hasn't been laid out reports zero size, so callers must make sure the activity has drawn first. The request list test should use it to assert that the push tile and the user tile don't intersect. It should then tap the center of the user tile through real touch dispatch. The problem detail test should assert that the content starts exactly at the bottom edge of the header.